The object detector and the pose detector each carry their own identical loop that packs camera pixels into the model's UINT8 RGB input. If one copy changes, the two models could quietly get different input. Both detectors should share one packing routine while producing the same bytes as today.

In LiteRtObjectDetector, detect scales the frame to INPUT_SIZE and reads the ARGB pixels. It rewinds input, then writes Color.red, Color.green and Color.blue as bytes for each pixel, and rewinds again before running. LiteRtPoseDetector has the same loop, byte for byte, so I will move it into one package-private static helper on LiteRtPoseDetector and call it from both detectors. A shared utility class would be a cleaner home, but both classes are package-private finals in the same package, and the pose detector already hosts the shared static loadModel. Keeping the helper next to that is the smaller step.

The helper only writes. Each caller keeps its own rewind before and after, so buffer positioning does not change. Once the loop is gone, the object detector no longer uses Color and its import can go. A test should feed a known ARGB array through the object detector's input path and check the byte order R, G, B, with alpha dropped. It should also check that the buffer position ends at three bytes per pixel, the same as the old loop produced.